The inflate helpers in our binding classes, NoticeViewBinding and many others, cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and gives needless lint warnings. It should go, with no change in behaviour.

Today NoticeViewBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with the inflater, the fragment_notice_view layout, root, attachToRoot and the component. It then casts the result explicitly to NoticeViewBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the call site. If so, the cast adds nothing, and the IDE and lint flag it as redundant. Dropping the cast keeps the same call and the same arguments. The method still returns NoticeViewBinding through inference, so runtime behaviour should be identical. A mismatched binding type would still fail with a ClassCastException, now at the cast the compiler inserts on return.

The same pattern exists in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes. I will clean them all up together so the codebase stays consistent. The overloads that delegate to this method are left alone. I should confirm that the project's data binding library version actually declares inflate as generic; otherwise compilation breaks. A build is the real test, plus a smoke check that each screen still inflates.